The debug overlay's listeners and helpers use throwaway parameter names: `i` and `l` in the spinner item-selected callbacks, `i` in the A/B testing radio group callback and its helper, and `view2` in the reset-shared-preferences click lambda. A sibling overlay's form validation returns a flag called `isChecked` that really means the form is valid. These names hide what the values are and make the callbacks harder to read and review. I want the names to say what each value is, with behaviour left exactly as it is today.

Right now the campaign spinner's `onItemSelected` takes `int i, long l`. It uses `i` as the selected position: it skips position 0, looks up `keys.get(i)` in `campaigns`, writes the result into `campaignTextView`, and stores `i` through `FenleRa.configDataManager.setCampaignIndex`. The message-campaign spinner does the same with `i`. It bounds-checks it against `resourceValue.size()`, reads `getId()`, sets `messageCampaignTextView`, and saves the value under "campaign_message_preview_id". The A/B radio group passes a checked view id, also called `i`, into `setABTestingSelection`. That method compares it against the baseline and variant A button ids and falls back to AUTO. None of this is wrong, but `i` reads like a loop counter, and in the radio case it is not even an index.

I'll rename by meaning. In the spinner callbacks `i` becomes `position`, matching how the Android `AdapterView` documents that parameter. The trailing long becomes the row id. In the first spinner I can call it `id`. In the second spinner the body already declares a local `String id`, and Java does not allow a local to shadow a parameter of the same name in that method. So the long there has to be something else. I'll use `rowId`.

For the radio group, the lambda parameter and the helper's parameter both become `checkedId`. The Javadoc on `setABTestingSelection` already talks about "checked id", including -1 when the group is cleared, so the code now agrees with its comment.

The click lambda's `view2` becomes `v`. It was named that way because the enclosing method already has a `view` in scope, and a lambda parameter cannot reuse it. `v` avoids the clash and is a common name for that argument. I'm not converting it to a method reference. That would be a larger stylistic change, and keeping the lambda makes it obvious that only the name moved.

In the email-friend form, `validateForm` accumulates `isChecked` across four field checks and returns it. That name suggests a checkbox. Renaming it to `isValid` at the declaration, at each of the four places it is set to false, at the branch that hides or shows `submitError`, and at the return makes the intent plain. Each occurrence has to change together, or it won't compile. Since it's a local, no callers are affected.

These are pure renames of parameters and locals, so nothing outside these methods depends on them. The conditions stay as they are: `> 0` in the first spinner, the `>= 0` and `< size()` bounds in the second, and the id comparisons in the radio helper. A successful compile is the main check, because any missed occurrence is a compile error. If tests exist for these overlays, they should still show the same results. Selecting position 0 in the campaign spinner changes nothing, and a later position sets the text and index. Out-of-range positions in the message spinner are ignored. A cleared radio group yields AUTO. An invalid email or name field makes `validateForm` return false and show the global error.